The ratio-keeping view pager decides whether to keep the width or the height fixed by comparing its "standard" setting against bare 0 and 1, and it also uses a bare 0 as the default. Readers have to rely on a comment to know which number means which. This is part of a wider cleanup of unexplained magic numbers. The view pager should state the width and height choices by name, with no change to how it measures or what the XML attribute accepts.

Today FixedViewPager reads `FixedLayout_standard` from its attributes and defaults it to 0. In onMeasure, once both demo ratio values are set, a value of 0 keeps the measured width and derives the height from it. A value of 1 keeps the measured height and derives the width. Any other value leaves the specs alone. The meaning of 0 and 1 lives only in the field comment. The same attribute comes from FixedLayout's styleable, so the natural home for names is FixedLayout. I will refer to FixedLayout.STANDARD_WIDTH and FixedLayout.STANDARD_HEIGHT. I still need to check that these constants are defined there, or add them, with values 0 and 1. Defining private copies in the view pager would let the two classes drift apart.

I use the constants in four places: the field initializer, the default passed to `a.getInteger`, and both branches in onMeasure. Measurement must not change. The constants have to keep the exact integers the XML attribute already uses, or existing layouts would switch axes or fall through to the "leave alone" path. I am deliberately not touching the spec-mode handling or the integer division in this pass. A test should confirm three things: with no standard attribute, the pager sizes its height from its width; with standard set to width, it does the same; and with standard set to height, it sizes its width from its height. For example, a height of 500 at a 2:1 ratio should give a width of 1000.